The alarm dialog, like several of our other dialog fragments, calls short methods such as m(), j() and b(), and overrides one named e(). It is unclear what these names refer to, and the standard support-library DialogFragment probably offers none of them. The dialog therefore likely fails to build, and the cleanup that clears alarmListener is not tied to a real detach callback. These dialogs should use the documented fragment API. Adding and editing alarms should behave as it does today, and the host activity should be released once the dialog detaches.

In onCreateView, AddAlarmDialog gets its context from m().getApplicationContext() and builds DatabaseHelper and DiaryDao from it. It reads "edit_mode", "patient_id" and "alarm_id" through j(), with defaults of false, -1 and -1. Through b() it sets the title, the soft-input mode and setCanceledOnTouchOutside(false). updateHardwareAvailability calls m() again for the GPS and telephony checks. The class declares that it extends android.support.v4.app.DialogFragment. As far as I know, that class has no methods named m(), j(), b() or e(). So the calls probably don't resolve, and the @Override on e() has nothing to override.

The roles are clear from how each result is used. m() hands back something with getApplicationContext, so it is the host activity. j() returns a Bundle of arguments. b() returns the Dialog, since its result gets setTitle and getWindow. e() clears the listener, and the comment says this drops the reference to the activity, which is what onDetach is for. I will map them to getActivity(), getArguments(), getDialog() and onDetach(). I considered wrapping these in local helpers or keeping the short names as private aliases. That would only keep an unclear layer around, so I'll call the framework methods directly, as BookmarkDialogFragment and the other dialogs will too.

Behaviour has to stay the same. Argument defaults are untouched, so missing keys still give add mode and ids of -1. getArguments() still returns null if no bundle was set at all, just as the old call chain would have failed in that case, so I leave callers to keep supplying one. getActivity() is non-null here because both onCreateView and updateHardwareAvailability run while the fragment is attached. getDialog() is only valid when the fragment is shown as a dialog, which is how it is used now. The order also stays put: updateHardwareAvailability runs after populateFields, so missing GPS or telephony hardware still overrides stored values. After onDetach, alarmListener is null. Any code that fires the listener later still needs a look to confirm it checks for null.

The same pattern runs through the other dialogs. MedicalReportDialog and MenstruationDialog extend a class imported as l, and they override a(...) for onCreateView and a(Activity) for onAttach. MedicalReportDialog calls a(view) where it means registerForContextMenu. All of these move to DialogFragment and the real lifecycle names. Further files that use the same short names probably need the same treatment, and I'll search the project for remaining m(), j() and b() calls on fragments.

To check the result, the project should build against the support library with no unresolved calls. A fragment test should pass in add mode and edit mode and confirm the matching title string is set. It should confirm missing arguments fall back to false and -1. On a device or emulator without GPS or telephony, the GPS switch should end up unchecked and disabled and the SMS field cleared. Finally, the test should confirm alarmListener is null after the fragment detaches.